In MatchRepository2, three generated codec types are imported under misleading aliases. MatchLineupFragment comes in as Messages, MatchSummaryMainMatch as Schema, and TourMatchRecord as TourData. The local variables and parameters follow those aliases, so the lineup code talks about "messages" while the summary code nearby also deals with real chat messages. That makes the file hard to read and easy to misunderstand. Use the types' real names and give the variables names that say what they hold. Behaviour must not change: same queries, same mapping, same local writes, same errors.

At the top of the file, three codec classes are imported under aliases. MatchLineupFragment is imported as Messages, MatchSummaryMainMatch as Schema, and TourMatchRecord as TourData. These aliases then shape the names further down. In getMatchLineup, the value taken from response.data()?.statMatch goes into a variable called messages, and loadMatchLineup takes a messages parameter of type Messages. In getMatchSummary, the main-match fragment is called schema, and loadMatchSummary takes schema: Schema. loadOtherTour takes data: TourData. The names mislead. A lineup fragment is not a list of messages, and loadMatchSummary also builds summaryChatMessages from response.data()?.chatMessages, so "messages" already has a real meaning in the same file. "Schema" suggests a data definition, when it is really one match summary. There is also a comment saying "Only a missing schema fails the whole summary", which repeats the wrong word.

The fix is to drop the aliases, import the three types by their own names, and rename the locals: lineupFragment for the lineup value and mainMatch for the summary fragment. I'll also change the comment to say "missing main match". I thought about choosing better aliases instead, but the generated names are already clear and none of them clashes with another import here. Keeping an alias just adds a layer of indirection. For loadOtherTour I only change the parameter type to TourMatchRecord. The parameter name data is generic but not misleading, so I leave it.

Nothing about control flow changes. The null checks stay the same: a null statMatch or a null matchSummaryMainMatch still produces Single.error with a NullPointerException carrying "getMatchLineup" or "getMatchSummary". Mapping and saving stay deferred inside Single.fromCallable. loadMatchLineup still saves the lineup only when lineupMapper returns non-null. matchId still comes from the fragment's id. The only risk is a leftover reference to one of the old alias names somewhere else in this file. I expect the compiler to catch that, since an alias only exists inside the file that declares it, so no other file needs to change. I still want to search the file for Messages, Schema and TourData before finishing. I also need to check that no unqualified MatchSummaryMainMatch or MatchLineupFragment name is already in scope, for example a nested class on a query, that would clash with the plain imports.

This is a pure rename, so the current tests should keep passing unchanged. They should still cover these cases:
- getMatchLineup errors when statMatch is null, and saves a non-null mapped lineup.
- getMatchSummary errors when the main match is missing, and turns missing chat messages or seasons into empty lists.
- loadOtherTour passes its record to otherMapper.